In the KkCVideoViewController player, the bottom progress bar does not seem to behave like the progress bar in other CVideoViewController screens. The base controller's progress handling probably never reaches it, so playback progress and seeking may not show up or may not stay in sync on that bar. The bottom seek bar should be the controller's single progress bar, so the shared progress logic drives it the same way it does for other controllers. Layout, the 1000-step resolution and padding stay the same.

Right now this controller keeps its own private SeekBar, bottomSeekBar. It binds it to R.id.bottom_seekbar, sets its max to 1000 and its padding, hooks up seekBarListener, and makes it visible in setLive. Nothing else in this class seems to advance it. The comment about per-mille resolution matching refreshProgress suggests progress updates happen in shared code. That code probably works through a progressSeekBar field inherited from CVideoViewController. If so, this subclass's bar is a separate reference the base never touches. The base's own progressSeekBar would then stay unassigned here, and progress updates would either be skipped or hit a null reference. I still need to confirm how refreshProgress and the other base methods guard that field.

The cleanest fix is to drop the private field and assign the inflated bottom seek bar to the inherited progressSeekBar. I would not add a second refresh path in this subclass that mirrors progress onto bottomSeekBar. That would copy logic the base already has and leave two references to one view that could drift apart. Every use of the old field moves to progressSeekBar: the findViewById binding, setMax(1000), the dip-based padding, the listener registration and the visibility change in setLive. sideSeekBar stays a separate field with its own null check, since it is a different control. Before relying on the inherited field, I need to check that it is visible to subclasses and not final.

A test should show that after the view is set up, the inherited progress field points at the bottom_seekbar view with a max of 1000. It should also show that a progress refresh from the base moves that bar, that dragging it still goes through seekBarListener, and that setLive leaves it visible.